The test that takes a project from the music tab through rendering to the result screen only uses projects with an empty scene configuration. So it never checks that text labels and stickers placed on the before and after stages reach the stages the editor renders. A regression that loses the overlays would slip through. I want that end-to-end test to start from a saved project whose before stage has a label and whose after stage has a sticker. It should confirm the editor has both loaded before rendering, and the rest of the flow should still pass.

Right now `insertProject` in the test companion builds a `DiffProject` from two coloured photos, an optional rendered video name and an optional song id. It passes `songId = song` by name and lets the scene configuration take whatever default `DiffProject` has. Every project the render test opens therefore has no stage content. `musicTabNextRendersTheVideoAndOpensTheResult` exercises encoding, progress reporting and navigation to the result, but not the overlays a user actually adds.

I'll give `insertProject` a `config: SceneConfigEntity` parameter defaulting to `SceneConfigEntity()`. Existing callers keep behaving as before, as long as that matches what `DiffProject` used by default; I should check that. The call then passes `config` and `song` positionally after the video name. I need to confirm the constructor order in `DiffProject` is really config then song id. Otherwise I'll keep named arguments for both to be safe. The positional form reads fine once the order is verified.

For the render test, the before stage gets a `Stage` holding a `StageLabel(label = "Before")`, and the after stage gets a `Stage` with a `StageSticker` whose `currentStickerPath` points at a real file. I'll write a small 40×40 green PNG into filesDir so the path exists on disk. The sticker's `StickerLoader` is a no-op object. That avoids any asynchronous bitmap loading during construction in a Robolectric test, and what I care about here is the serialized stage, not a decoded bitmap. I could reuse the app's real loader, but that ties the test to its threading. The no-op loader keeps the assertion about what gets persisted and restored.

After the editor has picked up the drawer and song `s1`, I'll assert on `editor.sceneConfiguration.stageBefore!!.save()` and `stageAfter!!.save()`. The before JSON should contain `"text":"Before"` and the after JSON should contain the sticker path. Checking through `save()` tests the round trip from the database entity to the live stages the render draws, without depending on the internal field layout. The `"text"` key is an assumption about how `StageLabel` serializes, so I'll confirm it against the label's save format. The sticker path will contain slashes; if the serializer escapes them, a plain `contains` would fail. That needs a quick check too.

This pulls in new imports: `SceneConfigEntity`, `Stage`, `StageSticker`, `StickerLoader` and `StageLabel`. The test also uses `Bitmap` and `Color`, which are probably already imported at the top of the file. While touching the import block I'll sort the stray imports that were appended after the standin shadows back into order. Nothing in the production code changes. The remaining steps stay as they are: clicking `nextBtn` four times, collecting `InProgress` progress and reaching the result.

What the test should pin down is that a project saved with a label and a sticker opens in the editor with both stages populated as saved, and that rendering still completes and opens the result with those overlays present. Other tests calling `insertProject` without a config must behave unchanged, which the default argument should ensure.